Preference keys like "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE" and API paths like "/api/lnb/inout/detail" are typed out as string literals in every activity and fragment that calls the server. A typo in one copy fails silently, and renaming a key or path means hunting down every copy. Each of these values should be defined once and referenced from every call site.

Here the request builder reads the customer id and phone from mShared.getPreferences using raw strings. It posts to BaseConst.getURL with a literal "/api/lnb/inout/detail". The same pattern repeats across coupon, equipment, notice and service-center screens. The popup variant of this screen uses the identical detail path, so the duplication is real. I'll define the keys and paths as constants on BaseConst, which already owns getURL, and swap each literal for them, starting with SPC_CUSTOMER_ID, SPC_CUSTOMER_PHONE and URL_INOUT_DETAIL here. A helper that builds the customerId/phoneNo map would save more lines, but it would touch callbacks and naming in every screen. Plain constant substitution keeps the change mechanical.

The key risk is a constant whose value doesn't match the old literal exactly, which would break the request silently. Any test or check should pin each BaseConst value to the string it replaces, including the leading slash in the paths.